In the payment-collection sub-record save path, the JSONObject that holds the request payload is named `jsonarr`. The name suggests a JSON array, yet it is a plain object. It sits next to real arrays (`ary`, `creditAry`), so the code is easy to misread when someone debugs what gets sent to `editPaymentCollectionSub`. Please give the variable a name that matches what it is. The request contents and the service call must stay exactly as they are.

Today the save code builds a JSONObject called `jsonarr`. It puts `creditList` (creditAry) and `goodsList` (ary) into it, along with seg_no, user_id and apply_id. It sets `apply_subid` to "" when `tag` equals "add" and to "edit" otherwise. Then it passes the object to `CustomerVisitActivity.paramsPack` with the method name "editPaymentCollectionSub". The name `jsonarr` is misleading because the real arrays are `ary` and `creditAry`, and a reader could think the payload itself is an array. I'll rename it to `request`, since it is the request body for the web service call.

This is purely local. The variable lives inside this block, so every `put` call and the `paramsPack` argument need updating, and nothing outside the method refers to it. I'm choosing a plain rename over pulling the payload building into a helper or changing `paramsPack`. Either of those would widen the change with no benefit here. The keys, the add/edit branch and the handling of the result (checking both `status` and `data.message` are "1") stay the same. A test, if one is wanted, should pin the serialized payload: the same five keys plus `apply_subid`, "" for add and "edit" otherwise. It should come out identical before and after the rename.